In the appraisal list, deleting a reply does not update the list correctly, and loading more records animates or updates it wrongly. The list should show exactly what changed: the deleted reply goes away, and newly loaded records appear appended at the end.

In `deleteReply`, I remove matching records from `_datas` in place and then diff `_datas` against `list.value!!`. The comment near the load path says `list.value` holds `_datas` itself, not a copy. So both arguments are the same already-changed list, and the diff probably finds nothing to report. The fix is to snapshot `_datas.toList()` before `removeIf` and diff against that snapshot. Re-posting a copy into `list` would also work, but it changes what every observer holds, so a local snapshot is the smaller step. When no `recordId` matches, the diff is simply empty.

The load-more path already snapshots `oldList`, but it calls `diff(oldList, _datas)`. `deleteReply` calls it with the current list first and the earlier list second, so that is probably the order `diff` expects. I will swap the load-more call to `diff(_datas, oldList)` and still check the signature of `diff`. A test should pin down two things: deleting reports a removal at the right position, and loading more reports insertions after the old items, not removals.